The code that reports "missing preference snapshot value" failures in the preference snapshot mapper calls a throw helper whose name gives no hint of its intent. The same vague helpers are scattered elsewhere, for example for an unknown playback snapshot owner, for wire input decode and skip counts that come out wrong, and for unmatched `when` branches. Readers cannot tell at a glance what kind of failure is raised. The goal is for every such call site to go through one clearly named, intention-revealing failure entry point. The behaviour and messages must stay exactly as they are, so the code is easier to read and maintain.

In the mapper's emit switch, branches for nowPlaying.configuration, for 16 (playlist.configuration), for 18 (nowPlaying.queue.configuration) and for the per-type search keys all look up a value in the KeyValue map. On a miss they call ThrowHelpers.throwIllegalStateWithValue with a "Missing preference snapshot value ..." message and then return. The wrong-type case goes a different way: it uses BlendModeUtils.throwIllegalState. The search loop also has a comment saying a wrong-type search flag throws IllegalStateException directly. A comment in the code records this split on purpose.

The problem is naming. "throwIllegalStateWithValue" does not say clearly what it raises or why, and in the other files the same family shows up as throwIllegalState and throwSpecialError. I want one place, Failures, with names that state the intent. failIllegalState covers illegal-state failures. noWhenBranchMatched covers the exhaustive-when fallbacks in ModeEnum. Here I only swap the missing-value calls to Failures.failIllegalState and keep the message strings exactly as they are. I leave the BlendModeUtils wrong-type calls alone. The explanatory comment still describes the missing-vs-wrong-type split correctly, though it names ThrowHelpers.throwIllegalStateWithValue, and I leave its wording as it is. Whether BlendModeUtils.throwIllegalState should also be folded into Failures is a separate question, and I would rather not widen this change.

The control flow must stay as it is. Each call is still followed by `return` inside `run`, so the compiler sees the branch as ending. In the search loop, a missing key still leaves emit entirely and nothing is emitted, as its comment says. If failIllegalState really throws, those returns are unreachable. They still keep the expression typed and the code compiling whether or not the helper is declared as returning Nothing, so I keep them.

Other call sites have to move at the same time so the old helper can eventually go away: ScreenStateFactory's unknown-owner case, WireInputReader's decode and skip checks, LabelledCollector's else branch, and ModeEnum's two when fallbacks. I still need to check that failIllegalState exists both with a message and with no arguments, and that it raises the same exception type the old helpers did. I also need to search the whole project for any remaining ThrowHelpers uses before deciding whether to remove that object.

Tests should pin down behaviour, not names. A snapshot missing nowPlaying.configuration, playlist.configuration or nowPlaying.queue.configuration should fail with an IllegalStateException whose message is "Missing preference snapshot value" followed by the key. A missing search.type key should fail the same way and emit no search settings. The wrong-type paths should still produce their "has type ..., expected ..." messages.